The company and work-order loop in WorkListSelection wraps calls to JSONArray.getJSONObject in explicit (JSONObject) casts. Those methods already return JSONObject, so the casts are noise and make a dense block of parsing code harder to read. Please tidy them away without changing how the dialog is built or how missing keys behave.

While parsing data.usercompanies, the code reads each company's companyname and workorders_analysis, and then each work order's id and description. Every one of those reads starts from jCArr.getJSONObject(c) or jWArr.getJSONObject(w) wrapped in ((JSONObject) ...). getJSONObject is declared to return JSONObject, so each cast is a no-op. They probably come from someone mixing it up with the untyped get(), which would need a cast. I only need to drop the casts and the extra parentheses at the three places where they occur.

Behaviour should not change. getJSONObject still throws when an element is not an object, just as before, and the comment saying a missing key throws before the dialog is shown stays true. The final modifiers on workCompany and jsonWork remain, so any inner listeners that capture them keep compiling. I am not pulling jCArr.getJSONObject(c) out into a local variable, because that goes beyond removing the casts. No new test is needed. Existing parsing of a sample response should give the same titles and work entries.